The holder bean that the operation notice screen uses to keep the lists it fetches names its five lists list1 through list5. Reading the screen means constantly recalling which number holds service companies, brands, product lines, tool packages or consumables packages. That is easy to get wrong when a dialog position or a returned index is resolved against a list. I'd like each list, and its getter and setter, to be named for what it holds, so the selection code reads plainly. Nothing the user sees or picks should change.

Right now OperationNoticeActivity caches each fetched list in ceshilistBeans before it opens a picker. getMessagelist stores the service companies with setList1. getBrandList uses setList2, getProductLineList uses setList3, getToolPackageList uses setList4 and getConsumablesPackageList uses setList5. Later, onItemClick uses the click type to read the matching list by number. Types 1 to 3 compare display names and reset dependent choices. Types 4 and 5 set the tool or consumables id and name directly. onActivityResult resolves the "pos" string with Integer.valueOf against getList4 for request code 300 and getList5 for request code 400.

The problem is only naming. Numbered fields hide the pairing between a fetch and its later read. A slip, such as reading list4 where list5 was meant, compiles fine and just picks the wrong entry. The comments already have to explain which number means what. Names like serviceCompanies, brands, productLines, toolPackages and consumablesPackages make each pairing obvious at the call site.

I'm renaming the fields and accessors in the bean itself, not restructuring. I could drop the bean and give the activity five typed fields. I could also key the lists by the same integer type that onItemClick already switches on. The first spreads state across a crowded activity. The second keeps the very indirection I want gone. Renaming in place keeps the element types and the store-then-index flow exactly as they are. It also keeps the change small enough to check by eye. The class name ceshilistBean is unclear too, but renaming it touches more files, so I'm leaving it for now.

This has to stay a pure rename, so the edge cases are about keeping behaviour identical. Each getter must still return the same list its setter stored. Each call site must switch to the name that matches its old number. Type 1 maps to serviceCompanies, type 2 to brands, type 3 to productLines, type 4 and request code 300 to toolPackages, and type 5 and request code 400 to consumablesPackages. The name comparisons in types 1 to 3 and the resets they trigger stay as they are, including setChantype taking getType from the chosen product line. Integer.valueOf on "pos" stays too.

Beyond this activity and the bean, I still need to search the project for other callers of getList1 through setList5, since any left behind would stop compiling. I also need to check whether the bean is ever built from or written to JSON by reflection. If it is, the field names are part of that format and the rename would change it. It is probably only an in-memory holder filled through setters, but I'll confirm. The comments in the activity still refer to List1 through List5, and they need a look so they match the new names.

A test should pin down the mapping rather than the names. First, feed a tool package response and then deliver request and result code 300 with a "pos" index. The row's GongId and Gongname should come from that index of the tool package list, and the same holds for consumables with code 400. Second, for onItemClick with each type from 1 to 5, the chosen id and name should come from the list fetched for that type. Picking a different brand should still clear the product line and set Chantype to "0", and picking the same brand name again should leave later choices alone.